The news test in NewsTest reads awkwardly. It writes out android.widget.TextView in full inside a long slider assertion. It also checks the third line of the news screen against a specific headline without saying why that index is used. Readers should be able to follow these assertions at a glance.

Right now the slider check casts slider.getChildAt(0).findViewById(R.id.sliderTitle) to the fully qualified android.widget.TextView. That works, but the line is long, and the import block already lists other android.widget classes such as AbsListView and GridView. The cleaner fix is to import TextView like the others and use the short name in the cast. I don't want to pull the lookup out into a helper, because it is used once and a helper would add indirection to a small test. Nothing about the test's behaviour changes.

The assertion that screen(news).get(2) equals "Scholarship applications open" relies on the slider's two titles coming first in the screen text. So index 2 is the first list item, which is the newest news item. I'll add a short comment to say that, so whoever changes the slider count or the ordering later knows why this index matters. The assertions themselves stay as they are.